The generated-style members injectors for our list fragments, including ProductsListFragmentMembersInjector and its siblings for recommendations, program lists and meetings, are written against unclearly named internal types. They implement an interface whose role is not obvious, take providers of an opaque type, and carry annotations whose meaning can't be read from their names. As a result they don't line up with the standard Dagger and javax.inject contracts the rest of the dependency graph expects. The injectors should present themselves as ordinary Dagger members injectors fed by standard providers, so components can wire them and readers can follow them.

ProductsListFragmentMembersInjector currently implements com.valsafen.android.internal.ho0.g over ProductsListFragment. It holds six providers typed as com.valsafen.android.internal.sv0.c: data source, config, session, filter communicator, advert action handler and view-model factory. The constructor and the static create() both take those same six types in the same order. The class is annotated with op0.e and op0.w, and each static field setter carries op0.k with the fully qualified field name. Going by how they are used, these look like the members-injector interface, the provider type, and Dagger's marker and field-signature annotations. The names themselves don't say so, and it is unclear why they are spelled this way.

That is the root of the need. A Dagger component hands out javax.inject.Provider instances and expects dagger.MembersInjector implementations. An injector typed against ho0.g and sv0.c is probably only wirable through adapters, or not at all, and anyone reading it has to guess what each letter means. I want the class to say what it is. It should be annotated with @dagger.internal.DaggerGenerated and @QualifierMetadata, implement dagger.MembersInjector<ProductsListFragment>, and store and accept javax.inject.Provider for all six dependencies. The setters should use @dagger.internal.InjectedFieldSignature with the same field-name strings they have today.

I could keep the odd names and add a type alias or a bridging wrapper around them. That would leave two parallel vocabularies and hide the real contract behind another layer. Renaming the types in place keeps the constructor, create() and setter signatures structurally identical: same arity, same order, same generic arguments. Only the outer types change. The field names stay the same, and the InjectedFieldSignature strings keep pointing at filterCommunicator, advertActionHandler and productsListViewModelFactory on ProductsListFragment.

Some things need care. The imports of m0 and y stay, because the base-class fields probably still go through m0 and the session type is y. The single-letter op0.w import gives way to an import of dagger.internal.QualifierMetadata. The injectMembers body sits between the constructor and the setters, and I still need to check that it only calls get() on each provider and forwards the values to m0 and the static setters. Nothing in it should depend on sv0.c-specific methods. The doc comments about get() being called once per injectMembers, and about fields needing package visibility, still hold.

This can't be done in one file. The sibling injectors need the same treatment so the set stays consistent: RecommendationsListFragmentMembersInjector with its four providers, ProgramListFragment_MembersInjector with seven, and MeetingsFragmentInjector. Any component or module that calls create() or the constructors must now pass javax.inject.Provider. I need to check whether those callers currently build sv0.c instances, because if they do, they won't compile until they switch. Any code that stores these injectors under the ho0.g type also needs to move to dagger.MembersInjector.

For tests, I'd build a ProductsListFragmentMembersInjector through create() with plain javax.inject.Provider fakes and assert the result is a dagger.MembersInjector<ProductsListFragment>. Running injectMembers on a fragment should leave filterCommunicator, advertActionHandler and productsListViewModelFactory holding exactly the instances the fakes returned. A counting provider should show get() is called once per injectMembers call. A reflection check could also confirm each InjectedFieldSignature string names a field that really exists on ProductsListFragment.